Several names in the app say nothing about what they hold, or suggest the wrong thing. The shared placeholder passed to list adapters for empty results is called `getView`, and the search-history clearing helper is called `getDelHistory`. They should be renamed to describe their purpose so the list screens read clearly. Behaviour must not change.

In SearchHomeActivity the venue adapter gets its empty placeholder from `getView`. The same field feeds the venue, comment, message and court-selection lists elsewhere, so it probably lives in the shared base classes. In a fragment, a field called `getView` looks like a call to the framework's `getView()` method, which is misleading. The confirm callback of the clear-history dialog calls `SearchRecordTools.getDelHistory(me)` and then `history()`. The "get" prefix suggests the method reads history when it actually deletes it. I'm renaming the field to `emptyView` and the method to `deleteHistory`, and keeping each meaning unchanged instead of adding aliases or wrappers.

The declarations themselves need updating: the base field and the method in `SearchRecordTools`. Every other caller has to be found and updated too, or the build fails. The compiler will catch any I miss. A check should confirm that a search with no results still shows the empty placeholder, and that confirming the dialog still clears the history and refreshes the list.